When a screen built on BaseFragment is recreated, for example after rotation or process death, the stored app URL is lost and comes back null. Returning to a screen after a pause can also leave the PubNub remove-relation listener subscribed more than once, so one event can be handled twice. Fragments should keep this state across recreation and have exactly one live listener while resumed.

Right now `mAppUrl` is a plain field on BaseFragment. Nothing writes it to the saved state, so a recreated fragment starts with it null. I'll save it in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null, under a private string key. That way every subclass gets the behaviour without each one persisting it. The catch is that several subclasses override `onSaveInstanceState` without calling super: OfflineFilesFragment, RecordVoiceFragment and VaultFragment. Each of them needs a `super.onSaveInstanceState(outState)` call, or the base value is never written. Other subclasses probably need the same check. In RecordVoiceFragment, calling super before `setTargetFragment(null, -1)` keeps its current intent unchanged.

For the listener, `onResume` calls `addPubnubSubjectListener()` each time, and according to the comment `onStop` only empties `mCompositeDisposable`. A pause and resume that never reaches `onStop` probably piles up a second subscription. I'll call `mCompositeDisposable.clear()` at the start of `onResume`. I prefer that to tracking a single listener disposable because the composite already exists for this purpose. It also stays reusable, since clear does not dispose the composite itself. One thing I still need to check is whether anything is added to the composite between `onCreate` and `onResume`, for example in `onStart`, because that would now be cleared too. Tests should recreate a fragment and assert that `mAppUrl` survives. They should also pause and resume and assert that one event reaches the handler only once.